The app-start theme tests are split oddly: stored dark theme has its own test, while stored light and system themes share another. I want one test that walks every stored theme value in order, so the mapping from stored value to night mode reads as a single table.

Today startAppliesStoredDarkTheme checks that a stored value of 1 gives AppCompatDelegate.MODE_NIGHT_YES. startAppliesStoredLightAndSystemThemes checks that 0 gives MODE_NIGHT_NO and 2 gives MODE_NIGHT_FOLLOW_SYSTEM. Nothing about dark mode needs its own test, and splitting it out hides that the three values form one mapping. I am folding all three into startAppliesTheStoredTheme, with the assertions in stored-value order 0, 1, 2. A parameterized runner would also work, but three one-line assertions that share the startWithStoredTheme helper do not justify it.

The main edge case is that the night mode is probably process-wide state, so one start can affect the next assertion. The order 0, 1, 2 helps here: each call should move the mode to a different value, so a start that applies nothing fails instead of passing on a value left from an earlier call. This relies on startWithStoredTheme setting its stored value fresh on every call, which I still need to check. The test should pin down the exact value-to-mode mapping for all three stored themes.